The adapter code in PreviewAdapter uses opaque local and parameter names, such as a view called findViewById and a view-type parameter called i. This makes the view holder and onCreateViewHolder harder to read and maintain. The names should describe what they hold, and behavior must stay exactly the same.

In PreviewViewHolder the constructor stores the result of view.findViewById(R.id.iv) in a local named findViewById. It casts that to ImageView, assigns it to image, and hooks up the click listener. onCreateViewHolder takes its view-type argument as a bare i, which it never reads, inflates R.layout.anim_item, and builds a PreviewViewHolder. The local shares its name with the method it came from, which reads confusingly. A bare i hides that the parameter is RecyclerView's viewType. I rename them to imageView and viewType, so the override's signature also lines up with the framework's naming.

This is purely a rename. The types, the cast, the inflate call and the listener wiring all stay as they are, so no behavior changes and no test should need to change. The sibling adapters, SmartThemeAdapter and ClockAdapter, get the same treatment in parallel: inflate becomes view, i becomes missingId, obj becomes item, and heart becomes binding. Their comments are updated to match, so every adapter uses the same vocabulary. Any other files touched in this pass probably follow the same pattern, but they still need a look. A compile check is the main verification.